A car park zone with zero or missing bay counts gets an occupancy of 0/0, which is NaN. NaN fails every band comparison, so the zone drops out of every filter, including Unknown. Its occupancy really is unknown, so the Unknown filter should list it, the same way it lists car park type 1 zones.

In this fragment the percentage is (numberOfBays − availableSpaces) / numberOfBays * 100, with null counts read as 0f. A zone with no bays and none free gives 0f / 0f, which is NaN. Only zones with carParkType id 1L get the 200 marker, and only the Unknown check (>= 200) accepts it. Every comparison against NaN is false, so these zones match no bucket and vanish from the list. Since the data carries no occupancy, Unknown is the honest place for them. The simplest fix is to widen the existing condition to include percentage.isNaN(). That sends these zones through the same 200 path, so the bucket logic stays as it is. Infinity, from zero bays but some free spaces, is not NaN and keeps its current handling. I leave it alone because the task only covers NaN.

The same NaN handling has to land in the other fragments that compute occupancy: the favourite, all-zone and reservation fragments, plus the shared occupancy() helper. Otherwise the tabs would disagree about which zones are unknown. I also update the comment that claims NaN fails every bucket. In FavoriteZoneFragment the new condition joins the null-and-equals check without parentheses. It still behaves as intended, because && binds tighter than ||. A test should set one zone's numberOfBays to 0 and check that the list tab's Unknown filter still shows it.